The map adapter for the TakeOffLandInfoEntity table, like its sibling DBFlow adapters, extends and overrides library types under unclear short names such as c_2, b_2 and g, with overrides like a, b, c and d. No one can tell from a signature whether a method binds values, loads a cursor, updates the row id or checks existence, and overloads of the same letter are easy to confuse. The adapters should use DBFlow's own descriptive class and method names, with the same mapping behaviour, so they are readable and maintainable.

Right now TakeOffLandInfoEntityMapAdapter extends com.raizlabs.android.dbflow.structure.b.c_2 and overrides a run of single-letter methods. Three separate a overloads take a ContentValues, a Cursor or a SQLiteStatement together with a g. A fourth takes a g and a long. b(g) returns a com.raizlabs.android.dbflow.e.a.c_2, c(g) returns a boolean, and a() and b() return the model class and the table name. Every generic override casts its model to b_2 and hands it to a container-typed helper such as putContentValues, loadFromCursor, bindValues, getPrimaryConditions or hasPositiveId. The helpers themselves read like ordinary code. The trouble is the surface the library sees.

The cost is mostly in reading and in overloads. The override a(g model, long newRowId) calls a((b_2) model, newRowId), and a(b_2, long) is another override further down. From the letters alone I cannot tell whether that call delegates or recurses. The primary condition is built with b_2.b("uniqueIdentifier").a(...), and nothing in that says column and equality. The sibling adapters share the problem: TakeOffLandInfoEntityAdapter, TakeOffLandOperationMapAdapter and UserEntityMapAdapter all extend and override the same short names. So I am moving the whole group together rather than leaving one file out of step.

My plan is to import Model, ModelContainer, ModelContainerAdapter, Condition and ConditionQueryBuilder and use those names directly. The overrides become bindToContentValues, loadFromCursor, bindToStatement, updateAutoIncrement, getPrimaryModelWhere, exists, getModelClass, getTableName and getAutoIncrementingId. The existing helpers could stay fully qualified, as the current signatures already do for e.a.c_2. Imports keep the signatures short, though, and the other adapters are taking the same route.

The overload concern moves with the rename and needs care. loadFromCursor(Cursor, Model) now calls loadFromCursor(cursor, (ModelContainer) model). updateAutoIncrement(Model, long) calls updateAutoIncrement((ModelContainer) model, newRowId). Both only work if the cast picks the container-typed overload and not the method it sits in. ModelContainer is probably a subtype of Model, which would make the container overload the more specific one, but I need to check that against the library. The raw ModelContainer cast will also produce unchecked warnings against the generic helper parameters, and I am accepting those. The override getAutoIncrementingId(ModelContainer) takes over from d(b_2).

The body logic stays exactly the same. I am leaving the container's own accessor calls alone, such as adapter.a("uniqueIdentifier") and container.a("uniqueIdentifier", newRowId). The interface I now name may spell them differently, so that still needs a look before this compiles. Some doc comments still mention the old short names, for example "and d, which cannot handle a null key". In the sibling adapter, a comment that pointed at c() and f() is being reworded, and I should tidy the ones here the same way. hasPositiveId keeps its quirks. A missing key throws NullPointerException, a non-Long value throws ClassCastException, and only values above zero return true.

A test should first confirm that everything compiles against the library's named API. It should then pin behaviour through the generic entry points. getTableName returns "TakeOffLandInfoEntity". getModelClass returns OperationAreaEntity.class. exists is true only for a stored uniqueIdentifier above zero. getPrimaryModelWhere yields a condition on uniqueIdentifier equal to the container's value. updateAutoIncrement stores the new row id as a long under uniqueIdentifier, and getAutoIncrementingId reads it back. Calling loadFromCursor and updateAutoIncrement through the Model-typed overloads, without a stack overflow, proves the delegation reaches the container versions.